Touch helpers in our Robolectric test utilities give flaky velocity results. A fling or drag sees leftover samples from earlier gestures, including ones from earlier tests, so outcomes depend on test order. Every new gesture should start with a clean velocity history.

Today the `touch` helper in `Screens` builds a `MotionEvent` at (x, y) with the current uptime, dispatches it to the view and idles the main looper. Views that compute velocity probably call `VelocityTracker.obtain()` on ACTION_DOWN and `clear()` or `recycle()` afterward. Under Robolectric, `clear()` does not wipe the samples, and trackers go back to a pool of two. A later gesture can therefore get a tracker that still holds samples from an earlier gesture, or an earlier test. Those stale points distort the measured velocity.

I could reset the trackers inside each view, but that would put a test-only workaround in production code. Instead, on ACTION_DOWN only, I obtain two trackers and never return them. That empties the pool, so the view's own `obtain()` has to create a fresh tracker. The two trackers I take are simply dropped. A test should run a slow drag after a fast fling, in the same test and across tests, and check that the drag's velocity is unaffected.